In the push notice list, scrolling can leave a row showing the wrong sender's picture. A recycled row keeps the previous notice's image until a new download finishes. An older, slower download can also finish later and overwrite the correct picture. Each row should show only its own notice's picture, or nothing while that picture loads.

Right now the adapter binds a row and, for notice types other than "4", "2" and "3", calls asyncImageLoad, which starts a new AsyncImageTask for the headPic ImageView. When a row is recycled, the earlier task for that view may still be running. Its onPostExecute only checks that result and imgView are non-null, so whichever download finishes last wins, even if it belongs to a notice that has scrolled away. The view also keeps the old bitmap until something replaces it.

I'll use the view's tag as an ownership marker. asyncImageLoad clears the drawable, then stores the new task in the tag. onPostExecute applies the image only when the tag is still that task. For every row, including the fixed types, which set a bundled drawable, getView sets the tag to null first, so a pending download can't overwrite the school icon or the other built-in icons. I'd rather do this than cancel tasks, because cancel doesn't stop a download already in progress.

I still need to check that nothing else in the project uses headPic's tag. A test should bind a row to a downloaded notice and then rebind it to type "4" or to another downloaded notice. It should check that the late result from the first task is ignored.